The view tests leave several binding behaviours unchecked. Nobody verifies that a layout can contain non-view nodes without them being treated as views, or that re-running setup on an existing tree re-evaluates bound values without firing init handlers again. The populate instructions, which set a property on a view by id or reference, have no tests at all, including what happens for a missing view or an unknown property. A view removed from its parent should stop following its variable and drop its observer. The shared `hits` log and counters also leak between tests and need resetting.

Today the view tests cover event dispatch and bound properties on a fixed screen, but several paths have no tests. They include how setup treats a non-view node inside a view list, what happens when setup runs again on a tree that is already bound, the populate instructions, and what a binding does once its view leaves the hierarchy. I want tests that pin each of these down. They also give me a basis for any later fix.

There is a shared-state problem first. The `hit` helper in the test definitions builds `hits` lazily and treats an undefined `hits` as empty, but the global script scope outlives a single test, so `hits` from an earlier test carries into the next one. Any counter I add would carry over the same way. I make the helper script set `hits = ''` and `n = 0` each time an app is built, and I note in the comment why. In the event test I keep the explicit reset of `hits` and explain it: the EditText takes focus at startup and would otherwise leave a hit behind.

For the binding test I put a LinearLayout with an onInit handler around a ViewList holding a StringValue (id 107) and a TextView (id 177). The TextView's textValue is a script that increments `n` and yields 'v' + n. Because `n` now starts at 0, the first evaluation gives 'v1'. The node with id 107 must carry no `_eview_` tag. Calling `View.tryToSetupView(root, easy, null, true)` on the root should re-evaluate the bound text to 'v2'. `hits` should stay at exactly "init ", which shows the re-setup reapplies values but does not fire onInit again. I want to confirm against the code that the final argument means "reapply".

For populate instructions I declare two instruction sets as features. The first targets views by a plain "@id/..." string and also through View.Reference nodes. It sets text from a string, progress and visibility from scripts, and enabled from a BooleanValue. It also includes an instruction aimed at `_gen107`, an id that is not on this screen. I expect that one to be skipped quietly, because the rest of the set still has to apply and nothing should throw. The second set uses an unsupported property, "size". It should raise `CommonNode.AppError` with the detail "Invalid property: size". I call `populate` directly with a fresh scope from `makeNewScope()`, so the test does not depend on when the activity itself runs these.

For the detached view test I bind a TextView's textValue to a global variable `text`. After `text = 'B'` the view shows B. Then I remove the view from its parent and set `text = 'C'`. The view must still show B, and the observer set stored under `_observers_` plus the hash code of the hidden self variable (from `Variable.hiddenSelfName("text")`) must be empty. That key format is internal, so I should check that it matches how observers are actually stored. Otherwise the emptiness check could pass for the wrong reason.

A small cleanup goes along with this. The resource test calls the app builder by its fully qualified name, and I shorten that to `Apps.app`, which should be the same builder. Together the tests fix four behaviours: non-view entries are ignored, re-setup refreshes values without re-running init, populate handles both ways of targeting a view, missing targets and bad properties, and detached views release their observers.